The account switcher sheet builds its modifiers as deeply nested calls. Each call wraps the one before it and carries trailing positional arguments, such as a bare 2 or 7 followed by null, whose meaning is not obvious. To see the order of clip, background, padding, size and clickable, you have to read each expression from the inside out. That makes these screens hard to review and easy to break when edited.

I want the same modifiers written as readable left-to-right chains that use named parameters where a default applies. Rendering and click behaviour must not change at all.

Right now, in SwitchAccountList, the column modifier is a padding call wrapped around a background call wrapped around a clip. The clip uses a RoundedCornerShape with 16 dp top corners and square bottom corners. The background is the dark colour or white, chosen by isSystemInDarkTheme, and the outer padding is 16 dp. The title padding call passes 0.0f, Dp(8f), 1 and null. The add-account row wraps a base height/fillMaxWidth/padding stack in clickable and then background. The icon box stacks size, clip to CircleShape, background and padding. All of this behaves correctly, but it reads backwards. The trailing integers and nulls appear to mark which parameters fall back to defaults, and nothing at the call site explains that.

The fix is to rewrite each nested expression as a fluent chain in the same application order. The innermost call becomes the first link and the outermost becomes the last. Modifier order in Compose is semantic, so I must not reorder anything. The clip has to come before the background so the colour gets the rounded corners. The padding has to stay after the background so it insets the content rather than the coloured area. On the icon box, the 40 dp size comes first and the 4 dp padding last, so the icon sits inside the circle. I am not restructuring or extracting helpers, because the aim is legibility with identical output.

The tricky part is translating the masked arguments faithfully. For the title, the mask of 1 leaves the first value at its default and keeps Dp(8f) as the vertical value, so it becomes padding(vertical = Dp(8f)). The single-argument padding(Dp(0f)) stays as it is. fillMaxWidth with a mask of 1 is just the default fraction. In the clickable call with a mask of 7, the leading false and the nulls are masked, so enabled and the other leading parameters probably take their defaults, and only onClick is effectively supplied. That means clickable(onClick = addAccountClick) is the faithful form, and writing enabled = false would be a regression. Background calls with a mask of 2 only carry a colour, so the shape stays at its default.

The same rewrite applies elsewhere. The SwitchAccountListContent sheet chains clip, background and a horizontal 16 dp / vertical 8 dp padding. The account item row keeps background before its end and bottom padding, as its comment notes, and its clickable passes interactionSource with indication = null. BillsView converts its padding and fillMaxWidth calls, including top = Dp(4f) from a mask of 13. Other files likely need the same treatment, and each masked call there still needs a careful look. The composer group calls and the remembered addAccountClick logic stay exactly as they are, because the comment about rebuilding the click wrapper depends on the stored lambda.

A test should pin down the visual and interaction contract. The sheet should keep rounded 16 dp top corners with the themed background in both light and dark mode, plus 16 dp inner padding. The title should have 8 dp vertical padding. The add row should be full width and 56 dp tall, and the icon box a 40 dp circle. Tapping the add row should still invoke the add-account callback, so the row must stay enabled. A screenshot comparison against the current output would catch any ordering mistake.